When the device search finds a device, the found client replaces whatever client the session already held, and the earlier one is simply forgotten. Before the switch, the previous session client should stay reachable so it can be properly dealt with, rather than being left dangling.

Right now the search result handler reads the found client's `clientState` and then calls `BleSession.init(client)` so the device screen can pick the client up from `BleSession`. That call overwrites `BleSession.client`. After it, nothing in this handler can reach the client that was there before. If that earlier client still holds a connection, it probably stays open with no owner. I hold on to `BleSession.client` in a local, `currentClient`, taken just before the `init` call, so the old reference survives the switch.

I could instead make `BleSession.init` tear down its predecessor itself. That would change behaviour for every caller, and whether that is wanted still needs a look, so I keep the capture local. Edge cases are a null previous client and a previous client that is the same object as the new one, which must not be torn down. A test should pin down both of these.

I also rewrap the comment above the failed-fragment transaction. Its wording stays the same.